Our logging wrapper calls the blankj utilcode library through short names like `g`, `g.a_2` and `p`, with overloaded `a`/`b`/`c` methods. It is unclear what these are, and they probably don't resolve against the library's public API. The wrapper should work through the library's documented logging and app-context calls. The log directory, switches, prefix, tag, stack settings and level should still be applied as before. Debug and error logging, with and without a custom tag, should behave as intended. This matters because every module logs through this class.

Today the `LogInitializer` constructor picks a log directory. It uses the external cache dir when storage is mounted and that dir is non-null, and otherwise the internal cache dir, both with a trailing "log" segment. It then fetches a config object from `g.a()` and chains eleven setters onto it. The four static helpers forward to `g.a` and `g.b` with either just the content or a tag plus the content. The names `g` and `p` are unclear, so the code states nothing about intent. The setter chain is the worst part: `a`, `b` and `c` are each used for unrelated settings, told apart only by argument type. A reader can't tell which call sets the stack offset and which sets the directory.

The fix is to call the library by its real names. `Utils.getApp()` supplies the application for the cache dirs. `LogUtils.getConfig()` supplies the `LogUtils.Config`. The chain becomes named setters, paired by the comments already beside each call:
- `setLogSwitch`
- `setConsoleSwitch`
- `setFilePrefix`
- `setBorderSwitch`
- `setSingleTagSwitch`
- `setDir`
- `setGlobalTag`
- `setLog2FileSwitch`
- `setStackDeep`
- `setStackOffset`
- `setConsoleFilter`

This wrapper is itself called `LogUtils`, so every reference to the library class has to stay fully qualified. An import would clash with our own class name. I'd rather keep the long package prefix than rename our public wrapper, which other modules probably call by name.

The logging calls need care because the overloads hide a real distinction. `logDebug(content)` should go to `d`. `logDebug(tag, content)` must go to `dTag`, not `d`; otherwise the tag would be printed as the first piece of content under the global tag. The same applies to `logError`, which maps to `e` and `eTag`. The level field should go to the console filter. That is the pairing the "打印级别" comment suggests, but it's worth a check that nobody expects it to also filter file output.

Some ordering assumptions deserve a look. `Utils.getApp()` only returns something useful after `Utils.init` has run. `SessionManager.init` now calls `Utils.init(context)`, so whatever builds `LogInitializer` probably has to run after it. The config is populated once, in the constructor, so later edits to the switch fields do not reach the library; that's noted in the existing comment and I'm not changing it. The same move to real names is happening elsewhere, for example `SessionManager`, `GuestHomeActivity` and the new cache and file helpers using `Utils.getApp()`. The remaining callers still need a sweep so the module builds as a whole.

A test should check the following:
- After construction, the library's config reflects each field: directory, prefix, global tag, stack depth and offset, switches, and console filter.
- The directory falls back to the internal cache when external storage isn't mounted.
- A tagged debug or error call logs under that tag rather than treating it as content.